The memory and storage screen shows wrong sizes for anything under one megabyte. It takes the raw byte count and labels it "KB", so 512,000 bytes appears as hundreds of thousands of KB. Small sizes should be shown as real kilobytes. Separately, the screen's startup check of /proc/meminfo leaves a file reader open every time the screen is built. That handle should be released.

There are two copies of formatBytes in this fragment, one public static and one further down. Both pick GB, then MB, when the value is above 1. In the fallback branch they format the unconverted byte count and append " KB". The doc comment even says this outright: below one MB "the raw byte count is printed with a ' KB' suffix". The fix is to divide by 1024.0 in that branch in both copies, using the same DecimalFormat as before. I'll reword the comment to say small sizes are printed in KB. Merging the two copies would be cleaner, but the private one may have its own callers, so I'll fix each in place and keep this change small. Values under 1024 bytes now come out as fractions of a KB. That is acceptable with two decimals.

In onCreateView, a BufferedReader over /proc/meminfo is opened only to see whether opening succeeds, and then it is dropped without being closed. I'll call close() on it right away and keep the control flow as it is: the view returns on success, and memory is read only in the catch branch. The comment will say the reader is "closed" now, not "discarded". A test should check that a value under one MB is formatted as the real KB figure, for example 512 KB for 524288 bytes. It should also check that 1610612736 still gives "1.5 GB".